A tap step given by a view's text currently lands on the first clickable view around the matched text. When that text sits under an overlay, or inside a larger clickable container, the tap does not hit what a finger at that spot would hit. Text taps should behave like a real finger's tap.

As described in the Javadoc, start.steps' tap resolves its target by walking outward from the named view to the first ancestor that takes the click. For an id name that is fine. For a visible text, though, a real finger touches a point on the screen. The view that gets the touch is the topmost clickable one under that point, and it may not be an ancestor of the text view at all, for example a sibling overlay or a clickable row drawn above it. So a text tap should hit-test at the centre of the matched text and pick the topmost view there that takes the click.

I'm keeping the ancestor walk for id names, because there the author means that specific view. The comment then has to spell out both cases. The code that performs taps still needs a look to make sure it matches this. A test should tap a text that has a clickable view stacked over its centre and check that the top view receives the click.